The in-app web page viewer, used for the user agreement among others, keeps loading any link the user taps, including links to unrelated sites. Links within the first page's site should still open in the viewer. Links to any other site should open in the device's browser instead. Pages from other sites should not run where the page's JavaScript bridge is reachable.

Right now `WebViewActivity` registers `JsBridge` as "AndroidWebView". Its `shouldOverrideUrlLoading` does nothing but call `view.loadUrl(url)` and return true. So every navigation stays inside the WebView, wherever it points, and any site reached through a link runs with the bridge available. The fix is to capture the host of the initial `url` once, when the client is set up. Then in `shouldOverrideUrlLoading` I compare it with the host of the requested url. If they match, loading continues as before. If they differ, I fire an `ACTION_VIEW` intent and return true so the WebView stays on its current page. I wrap the host in `String.valueOf` so that a null host, as with a non-hierarchical url, compares as "null" and does not throw. I swallow any exception from `startActivity` because a device may have no browser. There is a second `WebViewActivity`, the one extending `Activity`, and it needs the same change.

I'm keeping the check to an exact host match and not matching by domain suffix, because that is the simpler rule and exactly what "same site as the first page" means here. The test opens the user agreement from `LoginActivity` through `AccountDialogUtils.openUserAgreement`. It takes the WebViewClient from the Robolectric shadow of the WebView and checks three things. A same-host link becomes the last loaded url. A foreign-host link leaves the last loaded url unchanged. The foreign link produces an `ACTION_VIEW` intent that carries that url.